The detail screen's header and bookmark code uses names that hide what values mean. There is a local called value2 that holds the stored username, and a seek callback parameter called id that is really a playback position. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

In DetailPage, the username from Prefs.getStringSync("name") is stored in value2 and then passed to DetailHeaderContent, whose matching parameter is already called username. The onSeek lambda for ProgressInfo names its argument id, yet it is passed to vm.seekTo as a position. I am renaming the local to username and the lambda argument to position so both match what they carry. In the header, bookmark icon and click-handler code, detailDelegate becomes detail and name becomes episodeName. The small detailSong helper only returned .value, so I drop it and read detail.value directly instead.

These are pure renames. The argument order passed to DetailHeaderContent stays the same, as do the Prefs key "name", the seekTo conversion and the null-uv handling. The project should compile and the header, bookmark toggle and seeking should work as before. I still need to check whether anything else called detailSong.